The transition code refers to image-loading results through opaque names (k, p_2, e_2), which makes it hard to read and to check which result types animate or apply immediately. It should instead use the image loader's real result types, so that the behaviour can be followed and maintained.

ImmediateTransition holds a k and, in start(), applies the result at once. If the result is a p_2 it passes that result's drawable field to target.a. If it is a u8.e_2 it passes the field to target.g. Any other k does nothing. The names say nothing about meaning. From how the factory and DurationTransition treat them, k is the result base type, p_2 is success and e_2 is error. I retype the field, the constructor parameter and the instanceof checks to ImageResult, SuccessResult and ErrorResult, and reword the comment to match. The branch logic stays exactly the same, including the silent no-op for other result types.

This cannot be done in one file alone. The signature of TransitionFactory.create, the DefaultTransitionFactory, DurationTransitionFactory and DurationTransition classes, and TransitionTarget's supertype all have to move to the same types, or the code will not compile. Other callers of these constructors probably need a look. A test should pin down three cases: a success result reaches target.a with its drawable, an error result reaches target.g, and a result of any other type leaves the target untouched.